The dependent-details screen's presenter is being brought in line with the shared profile-details presenter naming that other profile screens now use. That includes the second-generation profile details adapter. The Dagger factory that builds the presenter still declares and constructs the old dependent-details presenter type, so it no longer matches the class the screen injects. The factory should produce the shared profile details presenter instead. The dependencies it takes and their order should stay exactly as they are, so injection keeps compiling and wiring the same collaborators.

Right now DependentDetailsPresenterFactory implements Factory<DependentDetailsPresenter>. Its get() pulls eight providers: removePatientLink, pendingRecipients, linkDetails, patientLinks, userInfo, deletePatient, removeDependent and a String. It passes them positionally into the static newInstance, which calls the DependentDetailsPresenter constructor. The presenter class is being renamed to SharedProfileDetailsPresenter2, probably alongside the ProfileDetailsAdapter2 work and the view-binding field renames in neighbouring files. That means the factory's generic type, the return types of get() and newInstance, and the constructor call all have to follow. Otherwise it won't compile against the renamed class.

I'm keeping the factory's own class name and the provider fields untouched. Renaming the factory too is tempting for consistency. But other wiring, probably a members injector or component code, refers to it by name, and that would widen the change for no behavioural gain. I'll update the Javadoc and the ordering comment in get() so they name SharedProfileDetailsPresenter2. That comment matters: it warns that the argument order must match the constructor, that there is no store or pending-registration input, and that RemoveDependentUseCase comes seventh.

The main risk is positional mismatch. If SharedProfileDetailsPresenter2's constructor doesn't take exactly these eight types in this order, newInstance breaks. Worse, if two adjacent parameters share a type, it could silently wire the wrong one. I still need to check the renamed class's constructor signature. The odd parameter named String, which shadows the type name, is kept as is, since it is unclear what it carries. A test should build the presenter through newInstance with a distinct mock for each dependency and assert that each reaches the right collaborator, especially removeDependent in seventh position.